LoginPresenter2 no longer lines up with the reorganized packages and the presenter base class's split between UI-thread and background message handling. Login results should keep being processed off the main thread, with view updates still posted back, so login flows behave as before.

Right now postLoginResult builds a message with obtainMessage, tags it MSG_WHAT_LOGIN_RESULT, turns a null result into "" so the instanceof String check passes, and handleMessage reacts by posting view.showLoading and the rest. The presenter base now probably keeps a UI handler and a separate background one, the way the new base presenter does with handleUiMessage plus a HandlerThread. So the old generic names either no longer exist or now mean something else. Other presenters such as LoginPresenter4 already switch to the background send API. I use obtainBackgroundMessage and override handleBackgroundMessage, still calling super. I keep post() for the view calls because they must run on the main thread. LoginState and IntentUtil also move, to account and tools, matching the imports in the other presenters.

A test should pin down three things. A null result still reaches the handler as "". The what/obj check still gates the work. view.showLoading runs on the main looper, not the background thread. BasePresenter2 still needs a look to confirm its exact background method names and whether it starts the thread lazily.